Many bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunActivityRResponse, FunActivityyRequest and MeetUploadLLogout. These typos make the code hard to read and search. The classes should be renamed to their correct spellings, with every reference across the project updated so it still builds.

InviteStatCache holds a MutableLiveData typed on FunActivityRResponse and imports that class. The name has a stray doubled R, like the stray doubled letters in many sibling beans (FunAdsRessponse, LikeToppic, MeetBanReqquest). Once the bean is renamed to FunActivityResponse, every import and type argument that points at the old name stops compiling. So here I only change the import and the LiveData's generic type. The field name inviteResponseLiveData and the PrefDelegate stay as they are. I could add a typealias or deprecated shim, but that keeps the misspelling around for no gain, so I'll do a straight rename.

The same reference has to change in the files that use this cache: OpenUrlClickListener reads the value, InviteResponseHandler casts and posts it, and ResultPointObserver casts it in onChanged. The API interface and SessionManager need their imports updated too. InviteResponseHandler stores the response as JSON in preferences. Renaming the class probably doesn't change what Gson writes, but I still need to check that any cached JSON still deserializes. I should also check for any keep rules or reflection that name these classes. A build plus a round-trip test that writes and reads the cached response should cover it.